After a scanned drug code is added to or matched in the list, the scanning screen sometimes stops decoding. When the selected row is not one of the currently laid-out children, for example after the list scrolls, no animation plays and scanning never resumes. Users then have to leave the screen to scan again. Scanning should always resume, and the highlight animation should target the row that is actually selected.

Right now animatorPosition is set before the scroll. It uses selectPosition directly as a child index when selectPosition is below mLayoutManager.getChildCount(), and otherwise it falls back to 0. getChildAt works on laid-out children, not adapter positions, so once the list is scrolled that index points at the wrong row or at nothing. In startAddAnimator, a null view skips the whole block. Decoding is restarted only inside the non-null branch, so a null view leaves the camera idle.

My fix works in two places. In startAnimator, which receives the StartAnimatorEvent after the scroll's layout, I recompute animatorPosition as selectPosition minus findFirstVisibleItemPosition() from the LinearLayoutManager. That gives the selected row's child index within the new layout. I leave the pre-scroll assignment in place and update its comment to say the value is taken again later. In startAddAnimator I add an else branch so a missing child calls restartDecode() straight away. Adjusting the pre-scroll index alone would not be enough, because the layout changes afterwards. The null guard is also needed because findFirstVisibleItemPosition can return NO_POSITION, or the row may still be off-screen. A test should cover a selection beyond the visible children, checking that the correct row animates, and a case with no matching child, checking that decoding restarts.